The dispatcher profile screen does not build as it stands. Its base class is an unclear type, `f.i_2`, rather than the app's usual activity base. Its two RecyclerView layout managers are created without the arguments they need. Its behaviour also cannot be unit-tested: the sort comparator, the filter dialog's open and Apply handling, the per-bid category lookup, and the navigation, edit-profile and followers callbacks are all private or buried in lambdas.

I want the screen to compile like its sibling activities and to lay out harvest items in a two-column grid and bids in a vertical list. Each of those behaviours should be directly callable from tests. The Edit Profile button should open the collector edit-profile screen.

Right now the activity extends `f.i_2`. I can't tell what that type is meant to be, and nothing else in the app uses it. The neighbouring activities I'm touching, such as the stall description, bidding and upcoming screens, all extend `AppCompatActivity`, so this one should too. `setupRecyclerViews` also calls `new GridLayoutManager()` with no arguments and passes only an orientation to `LinearLayoutManager`. Those constructors need a context, so I'll build the harvest grid as `GridLayoutManager(this, 2)` and the bid list as `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which matches the vertical intent already written there.

The larger goal is testability. The filter dialog lives in one nested lambda inside `setupFilter`. The Apply handler is a lambda inside that lambda. The bid-category lookup is an inline success listener inside the bids listener. None of these can be reached without a running UI and live Firebase callbacks.

The sibling activities follow one pattern: pull each lambda body into a package-private method and register it by method reference. I'll do the same here for consistency. `setupFilter` will register `this::onFilterClick`. The Apply button will call `onFilterApply`, which takes the four spinners, the dialog and the clicked view. The product lookup will call `updateBidCategory(bid, productDoc)`.

Several methods are already extracted but private: `compareProducts`, `onUserProfileLoaded`, `onNavItemSelected`, `onEditProfileClick`, `onProfileImageClick`, `onFollowersCountLoaded`, `onFollowersClick`, `onFollowersLoaded` and `onFollowersFailure`. Those only need to drop `private`. I'm choosing package-private rather than public so they stay out of the class's outside surface while a test in the same package can still call them.

The extracted bodies must keep their current behaviour. `onFilterApply` reads whatever each spinner currently shows. Because the spinners are rebuilt every time the dialog opens, pressing Apply without changes resets the filters to "All" and "A-Z". It then re-runs `filterData` with the current search text and dismisses the dialog. `updateBidCategory` sets the category only when the product deserializes to non-null, but it calls `filterData` either way, so a missing product still refreshes the list. `compareProducts` keeps its rule unchanged: stock of 0 or below counts as sold out and goes last in both orders, and a null name compares as an empty string.

One behavioural change is intended. `onEditProfileClick` should start `EditProfileCollectorActivity` instead of `EditProfileDispatcherActivity`. I still need to confirm the collector screen is declared in the manifest and handles a dispatcher account properly.

Tests should pin these down:
- `compareProducts` puts sold-out items after in-stock ones in both A-Z and Z-A, reverses only the name order for Z-A, and places a null name first in A-Z.
- `onFilterApply` copies the four spinner selections into the selected fields, re-filters, and dismisses the dialog.
- `updateBidCategory` updates the category for a real product, leaves it alone when the product is null, and re-filters in both cases.
- `onNavItemSelected` returns true for the profile tab and false for an unknown id.
- `onFollowersLoaded` with an empty snapshot shows the "No followers yet" toast instead of a dialog.
- `onEditProfileClick` launches the collector edit screen.